Every Robolectric test class resets the database singleton with its own copy of the static-field setup. The copies have already drifted: the top-lists cache test clears the instance but not the initialized flag. The reset should live in one shared place, so every test starts from the same database state.

Right now each test's @Before reaches into DBController through TestSupport.setStatic, sets sInstance to null and sInitialized to false. That pair is repeated in the deck, clan, search, profile, settings, ad-free, notification and splash tests. TopListsCacheTest only nulls sInstance. It probably works by luck of test ordering, since a leftover true flag could let init skip reopening the database. I will add one helper to TestSupport, next to setStatic, that clears both fields. Each setUp or reset then calls that helper in place of its two lines. Keeping the helper in TestSupport means a future change to DBController's statics is made in one spot.

The other resets stay where they are and keep their order, including ProfileManager, CardsManager, EventBus and Client. After the change, DeckJobsTest, SettingsJobsTest and ProfileJobsTest no longer use the DBController import, so it can be dropped. TopListsCacheTest now clears the flag as well. That suite should still pass, though passing would not show whether the reset had been incomplete.